The range collector that groups selected dates into strings like "5/3~5/6" still works from an older date item type with plain month/day/year fields. Dates now arrive as calendar-backed items, so the collector has to accept them and keep its current grouping rules unchanged.

Right now `accept` casts both arguments to `DateItem` and reads `month`, `day` and `year` straight from its fields. Other code is moving to items that wrap a `java.util.Calendar`, so those casts would fail as soon as the new items reach this collector. I'll cast to `CalendarItem` and derive the same three values from its `calendar` field: `Calendar.MONTH` plus one so the month stays 1-based like before, `Calendar.YEAR`, and `Calendar.DAY_OF_MONTH`. The rest of the logic should not change. A range still needs the same month number and the same year, and the end day must be at least two greater than the start day. Adjacent days drop through to be listed separately.

The main risk is the 0-based month. Without the +1, the January-to-December labels would all shift. Tests should check that 5/3 and 5/6 give "5/3~5/6", that 5/3 and 5/4 are not merged, that January of two different years does not form a range, and that the printed month number is correct. The spots that build the items and hand them to this collector probably need the same switch, so I still need to check them.